In DirectionalSelector, the two arrow buttons are held in fields named `imageButton` and `imageButton2`. In `checkButtons()` their indices are `newIndex` and `newIndex2`. None of these names says which button goes backward and which goes forward, so readers have to trace image resources and click listeners to work out which visibility check belongs to which end of the range. That makes the range-edge logic easy to get wrong when editing. The button fields and the index variables should get names that state their direction. Behaviour must stay exactly the same.

DirectionalSelector is a horizontal LinearLayout made of an image button, a centered TextView label, and a second image button. In the setup code the first button, `imageButton`, gets `ic_action_previous_item`, and `imageButton2` gets `ic_action_next_item`. Both use the gray click background and both get the side layout params, and they are added on either side of the label. `checkButtons()` computes `newIndex` as `currentIndex + 1` and `newIndex2` as `currentIndex - 1`. It hides `imageButton2` when `newIndex` exceeds `maxIndex` and hides `imageButton` when `newIndex2` falls below `minIndex`. In every other case it sets them VISIBLE. The logic is correct, but the names hide the pairing. The "2" on one button corresponds to the index without a "2", and the button without a suffix pairs with `newIndex2`. That crossed naming is the whole problem, and it is exactly the kind of thing that leads someone to swap a condition during a later edit.

The fix is a pure rename. The button with the previous-item icon becomes `previousButton`, and the one with the next-item icon becomes `nextButton`. In `checkButtons()`, `currentIndex + 1` becomes `nextIndex` and `currentIndex - 1` becomes `previousIndex`. After that, each comparison reads directly: nextIndex against maxIndex controls nextButton, and previousIndex against minIndex controls previousButton. I'm choosing names over adding comments or changing how the check is written, because comments would leave the confusing identifiers in place. Restructuring the check, for example comparing currentIndex to the bounds directly, would change more than the task asks for and risks shifting behaviour at the boundaries.

Every use of these fields needs updating, or the class won't compile. That covers the declarations, construction, `setImageResource`, `setBackgroundResource`, `setOnClickListener`, `setLayoutParams`, the `addView` calls, and the null-guarded visibility updates in `checkButtons()`. The click listener bodies themselves I leave alone. I should still confirm that the listener attached to the previous-icon button actually moves the index backward. If it doesn't, the new name would be misleading and that would have to be raised separately, not hidden by the rename. The fields are private, so nothing outside the class should reference them. A quick search for the old names across the project is still worth doing in case anything reaches them, for example through reflection or in tests.

The edge cases are the boundaries, and they must behave exactly as before. The comparisons stay strict: `>` against maxIndex and `<` against minIndex. At currentIndex equal to maxIndex the next button is INVISIBLE, not GONE, so the label keeps its position. The null checks stay, because `checkButtons()` may run before the buttons exist.

A test should pin down visibility at the edges of the range. At the minimum index, the previous button is invisible and the next button is visible. At the maximum index the reverse holds. Strictly in between, both are visible. When minIndex equals maxIndex, both are invisible. A check on the image resources, or on the view order of previous button, label, then next button, would also show that each name matches the icon and position it controls.